On the food tracking detail page, swiping a row to delete it often does nothing. The same happens with the delete button, because the page does not match the meal section it receives back to the one on screen. The green/yellow/red counts also come from an older light field, so they can disagree with what each item shows. Deleting should work from every meal section, and the counts should match the lights users see.

Right now deleteClickedObject finds the section by comparing sectionName.mealName to the incoming sectionTitle. The swipe controller for each meal list passes the section name it was built with, and that is the localized title the header shows. The raw mealName key therefore never matches, and the lookup finds nothing. I want the match to use sectionName.getLocalizedName(requireContext()) so it is made on the same string the user sees. The other option is to hand the controller the raw key. But the parts that build the section list and the swipe controllers also need a look, and passing the shown title keeps one naming scheme. One edge case is two sections whose localized names are equal, where find would return the first. Another is that nothing checks the index before entries[position].

In the loop that copies entries, the colour tally uses the light_2 property. I switch it to getLight() so the counts follow the same light the item rows probably display. The comment above it should drop the light_2 wording. A test should swipe an entry in a non-default locale and check that the confirmation appears for the right entry. It should also check that the four counts match the lights shown.